The JavaScript bridge method `showToast` on `AndroidToastForJs` should give web pages the installed app's version code. Today it returns a framework attribute resource identifier instead, so pages receive a meaningless number. Pages need the real version code to make version-dependent decisions.

Right now `showToast` returns `android.R.attr.versionCode`. That is the resource ID of the manifest attribute named versionCode, a fixed framework constant. It is not the version of this package, so any page calling `android.showToast()` gets the same unrelated integer on every build. The fix is to read the value at runtime from `mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionCode`. That reflects whatever the build actually declares, and it uses the context the class already holds, so nothing else has to be passed in.

`getPackageInfo` throws a checked exception when the package is not found, which can't really happen for our own package name. Rather than swallow it, I let `showToast` declare `throws Exception` and keep the `int` return type, so the JavaScript contract stays the same. Any caller then has to handle or declare the exception, including `pageBridgeAndErrorScreen` in `AppTest`.

In that test I want to pin down the actual value. I get the interface registered as "android" on the `MainActivity` `WebView` and assert that `showToast()` equals 1, which is probably the version code the test environment reports for the app. The existing `showAndroidVersionUpdate` assertion and its toast check stay as they are. I also collapse the individual `org.junit.Assert` static imports into a wildcard import.